The service that fetches a PPOB transaction can crash when the system restarts it with a null intent. It also never shuts itself down when the request fails or returns nothing, so it lingers in the background. It should handle a missing intent gracefully and stop after these outcomes.

Right now onStartCommand immediately calls intent.getStringExtra for "serverId" and "receiptCode". If the system redelivers a start with a null intent, that throws a NullPointerException. With no intent there is nothing to fetch, so I check for null first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep restarting an empty service. I keep that early return narrow rather than rewriting how the fields are stored. The existing comment already notes that overlapping starts overwrite serverId and receiptCode, and I'm not changing that behaviour.

The ConnectionListener callbacks onError and onSuccessNull are empty, so a failed or empty response leaves the service running forever. I'll call stopSelf in both. The success path probably already stops or has its own handling, but that still needs a look. Tests should cover starting with a null intent (no crash, service stops) and each of the error and null-success callbacks stopping the service.